The barcode mark editor in the mark manager never talks to the server. The font list stays empty and pressing the preview update button does nothing, because preview creation is a stub that always fails. A user who creates a barcode mark gets no picture of what it will look like, and the saved mark has no thumbnail. The editor should fetch the server's font list when it opens, show a server-drawn preview for the chosen symbology and code, and save the mark with its thumbnail on OK. This should be covered by an end-to-end test against the server.

Right now `createPreviewFile` in `BarcodeEditDlg` does nothing and always returns false, and `getServerFontList` is empty. So the font combo in the detail font pane has nothing in it, the preview label never changes, and no thumbnail is written next to the mark. The editor looks finished, but everything that depends on the server is missing. That is why barcode marks end up without previews.

The server already offers a barcode service command, `CommandScrBarCodeService`, with process types that include `FONTLIST` and `CREATE_PNG`. Its response carries a return code and a file URL. I'll add one helper, `sendBarCodeService`, that builds and sends the command. For everything except the font list, it attaches the barcode file and the code. Both stubs then go through this helper instead of each building its own JMF.

For the font list, a null response or a non-zero return code just returns, so the editor still opens. Otherwise I download the file to a temp file, read it as UTF-8 lines, pass them to `setFontList`, and delete the temp file. For the preview, a failed command shows the "CreatePreviewFile" error. A successful one creates the thumbnail's parent folders, downloads the PNG to `getThumbnailFilePath()`, refreshes the preview panel and returns true. If the download fails or throws, it shows the "SavePreviewFile" error and returns false. I still need to check that the thumbnail path sits where the save code expects it, so the thumbnail ends up beside the mark XML.

The test in `MarkManagerTest` should drive the real UI, not call the dialog methods directly, because the bug is that the flow as a whole does nothing. It selects the BARCODE mark type and its custom table, then clicks the button tied to `CreateResourceMarkAction`. It waits for `CreateNewBarcodeDialog`, enters "BC1" and presses OK. Then it waits for `BarcodeEditDlg`. Both dialogs are modal, so the clicks go through `invokeLater` and the waiting happens through `ShownWindows.await`.

Inside the editor, the test first asserts that the font combo has at least one item, which proves the font list arrived. It then loops over two cases, Code39 with "EQ-1" and Code128 with "EQ-22". Each time it sets the type and macro text, clicks the preview update button on the EDT and captures the label's icon. It also checks that `getBarcodeInfo().getMCode()` reflects the typed code. Both icons must be non-null and not the same object. That is an identity check, so it only shows a fresh icon was set each time, not that the pixels differ, but it is enough to catch the old no-op. After OK, the test polls for up to 200 tries of 50 ms until `BC1/BC1.xml` exists under the customize mark path's barcode folder and no dialog is open. It reads the XML and requires `<Symbology>Code128</Symbology>` and "EQ-22", which means the last choice is the one saved. It also checks with a HEAD request that `Thumbnail/BC1.png` exists next to it. Finally, `dialogShown()` must be false, so no error dialog from either failure path was raised along the way.

The new imports are `Icon`, the barcode dialog and panel classes, `CreateNewBarcodeDialog` and `CreateResourceMarkAction`. The preceding test already ends with a `dialogShown()` assertion, so it confirms the same thing.